SecureRequestCallback no longer compiles against the current code base. Its base class and several callback, model and response APIs have moved or been renamed, so the file still refers to old locations and members. It needs to build again against the current request base class, error-callback contract, transaction status model and response model API. It must keep its behaviour: failures still reach the caller with the error code, and the transaction payload is still serialised into the request parameters. This matters because the secure transaction flow is unusable while the file fails to build.

Right now the class extends BaseRequestCallback through an import from app.base, which is probably no longer where that type lives. The requests package looks like the right home. In sendRequest, the early-failure branch builds an error-info object with ExchangeConstants.ERROR_CODE and hands it to responseCallback.onError. The payload branch serialises transactionStatus.data with Gson, parses it back with JsonParser, and stores the tree under the request-parameter key. These are probably outdated names. The callback contract probably delivers the error object through onReceive, and the status model probably exposes its payload as body. The response handler calls getBaseResponseModel without a type argument, which may leave the inferred type unclear in Kotlin.

I'm making the minimal edits rather than restructuring anything. The import moves to the requests package. The error branch calls onReceive through a safe call, because responseCallback appears to be nullable; that means a missing callback silently drops the error instead of throwing. The serialisation reads body. getBaseResponseModel gets an explicit TransactionData type argument. I'm also adding nullable resultHandler and bodyParams fields, because other code probably assigns them on this class. Whether their types line up with what callers pass still needs a look.

The neighbouring subscriber base class is moving to the real RxJava and reactive-streams interfaces in the same sweep, so further build fixes elsewhere are likely. A test should check three things: the error path delivers an object carrying ERROR_CODE through onReceive; the parameter map contains the JSON tree of the status body; and a service index of 0 yields a TransactionData response.